Several image-lookup helpers, FatalRewardsImageLookup among them, still extend w5.m.b.f and implement w5.m.a.a, whose single method is a(). They should use Kotlin's standard lambda base and zero-argument function interface, so they work with code that expects ordinary Kotlin function types.

FatalRewardsImageLookup holds a classId and a target. It switches on classId inside a() to return the matching ImageView. It extends w5.m.b.f and implements w5.m.a.a<ImageView>. These names are unclear. Some sibling helpers, such as SbcBadgeImageFinder and KnockoutImageFinder, already use names like w5.m.b.Lambda and w5.m.a.Function0 with invoke(), so the two naming styles have drifted apart. I am moving all of them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with Function0<ImageView> for the ones that return a single ImageView. I am not adding another local alias, because callers that take a Kotlin () -> ImageView then accept these classes directly.

For this class, the base class, the interface and the method name change. a() becomes invoke(). It keeps its ImageView return type and its switch body. I make the same change in the other lookup helpers, including ImageViewListGetter, which returns a List of ImageViews. Any callers that invoke a() by name probably need updating too. A test should build the helper for each classId and check that invoke() returns the expected ImageView through the Function0 interface.